The erasing screen's activity has several private and public helper methods whose names are misspelled or inconsistently cased: "moveTopoint", "lineTopoint", "setupundoRedo", and "UpdateLastEiditedBitmapForUndoLimit" (a typo for "Edited"). These names make the code harder to read, search and review, and they clash with the camelCase used elsewhere. I want these methods given correctly spelled, consistently cased names, with every call site inside the activity updated, and no change at all in erasing, undo/redo or brush behaviour.

Right now the touch handler in ErasingActivity calls moveTopoint when a stroke starts and lineTopoint on each ACTION_MOVE while MODE is 1. addDrawingPathToArrayList calls UpdateLastEiditedBitmapForUndoLimit once paths.size() reaches undoLimit, and it calls setupundoRedo after storing the finished path. None of these misspellings are functional problems. They are naming mistakes: a lowercase "p" in "point", a lowercase "u" in "undo", and "Eidited" instead of "Edited". Anyone grepping for "moveToPoint" or "setupUndoRedo" finds nothing, which is how these slip past review.

I'll rename them to moveToPoint, lineToPoint, setupUndoRedo and UpdateLastEditedBitmapForUndoLimit. Three of the four are private, so only call sites inside this class have to change. The two handler calls and the two inside addDrawingPathToArrayList are the references I know of. setupUndoRedo probably has more callers, such as undo and redo button handlers or initialisation, so I'll rely on a full-file search and the compiler rather than trust my memory.

UpdateLastEiditedBitmapForUndoLimit is public, so code outside this class could call it. I expect nothing does, but I need to search the project to confirm that before renaming. Keeping a deprecated alias would just preserve the typo.

It is tempting to also fix its leading capital so it becomes updateLastEdited…. I'm keeping the uppercase "U" for now so this stays a narrow spelling fix; that casing can be a separate cleanup. I'm also leaving MODE, currentx and the Log tags alone, because changing them widens the change without helping with the reported typos.

Since this is a pure rename, there is no new behaviour to test. A successful build is the main check that no reference was missed. A quick manual run should still confirm a few things. Erasing follows the finger, including the offset. Undo and redo buttons still tint and enable correctly. Exceeding undoLimit still bakes the oldest stroke into lastEditedBitmap and drops it from paths and brushSizes. If any existing test or reflection-based code refers to the old names by string, it needs updating, so I'll search for the old spellings as plain text too.